When the system says an update download has finished, the app launches the package installer for whatever the download manager reports, even when the download failed. The user then sees an install screen for a missing or broken file. The installer should open only when the finished download actually succeeded. A failed completion should do nothing. The device test for the update flow needs to show both outcomes. Its legacy-storage shadow for public download folders also needs to resolve the folder under the test's external storage root.

Today `DownloadDoneReceiver` queries the download by id and, if the cursor has a row, reads `COLUMN_LOCAL_URI` and starts an `ACTION_VIEW` install intent. It never looks at the status. `ACTION_DOWNLOAD_COMPLETE` is broadcast for failures as well as successes, so a failed update still opens the installer. I'm adding a check of `COLUMN_STATUS` against `STATUS_SUCCESSFUL` to the same condition. I'm not adding a separate failure branch, because the receiver has nothing useful to do on failure except stay quiet. Checking whether the local URI is non-empty would be a weaker proxy, since a partial file can still have a URI.

In the device test, the update case currently sends one completion broadcast and expects the install intent. I'll build the completion intent once and send it twice. First I set the shadow request's status to `STATUS_FAILED`, settle, and assert that no activity was started. Then I set it to `STATUS_SUCCESSFUL`, send the same intent again, and keep the existing install assertions. That pins down both sides of the new condition, and it shows a later successful broadcast for the same id still works after an ignored failure.

The `LegacyStorageRequest` shadow currently gets its folder from `Environment.getExternalStoragePublicDirectory(dirType)`. I'm switching it to a `File` built under `getExternalStorageDirectory()` with `dirType` as the child. That mirrors legacy external storage more directly, and the folder probably lands in Robolectric's temporary storage root. The comment should say so. The `isDirectory() || mkdirs()` guard stays as it is.